The view binding classes still look up their child views through our own helper class, unnamed.ViewFinder2, instead of the standard AndroidX view binding utility. This binding for the WeChat serve popup should do its required child lookups the same way the other bindings are moving to, so that the in-house lookup helper can be dropped. The checks on which views are required, and the errors they raise, stay the same.

ZjvideoWxServePopBinding's bind method looks up five required children in a fixed order: viewClose, viewContent, viewLabel, viewServeConfirm and viewTitleServe. It uses ViewFinder2.findChildViewById, casts each result to ImageView or TextView, and keeps the current id in i so the exception names the first missing view. After that it casts the root. Sibling bindings such as ZjvideoWxPopBinding, MomentTopicRecommendItemBinding and TiUserLearnTimeItemBinding are being moved off ViewFinder2, whether they use findChildViewById or findViewByIdRecursive, and onto androidx.viewbinding.ViewBindings.findChildViewById. This class should follow so the helper dependency goes away consistently. The obvious alternative is to keep ViewFinder2 and have it delegate internally. That still leaves a homegrown class that every binding depends on, so swapping the import and the call sites is simpler.

The lookup order, the null checks, the i bookkeeping and the root cast stay untouched, so the reported missing id and the ClassCastException on a mismatched type should behave as before. That holds only if ViewBindings.findChildViewById searches the same subtree as the old helper, which I still need to confirm. The module also needs the androidx viewbinding dependency. A test should inflate zjvideo_wx_serve_pop and check that all five fields bind. It should also remove one id and check that the exception names that id.